The InMobi reward adapter still calls the old base-class callbacks and the old InMobi helper class. Other adapters have moved to the new load-params callback contract. This adapter should report its load failures through that same contract, so that it compiles and behaves consistently with the rest of the InMobi adapters.

Right now InMobiRewardAdapter builds its InMobiInterstitial with a placement id taken from InMobiUtils.toPlacementId. When a bid result's "bidAd" extra is missing or is not an InMobiInterstitial, it calls notifyLoadFailed(-2008, -1, ...). The listeners that pair with this adapter are being moved off notifyLoaded, notifyLoadFailed, setBidPrice and the other notify* methods and onto adapter.loadParams (onLoaded, onLoadError, onEcpm, onShown, onPaid, onRevenue, onReward). The helper class is also being renamed from InMobiUtils to InMobiUtil. So this adapter probably no longer compiles as it stands, and it reports through a second path that nothing else uses.

The fix is small. I switch the placement-id call to InMobiUtil.toPlacementId and route the bid-error path through loadParams.onLoadError. I keep the same -2008 code, -1 platform code and message, so reported values don't change. I considered leaving notifyLoadFailed as a shim in the base class, but that would keep two reporting paths alive. A test should check that a bid result with a missing or wrong-typed "bidAd" produces exactly one onLoadError(-2008, -1, ...) and schedules no load.